The add-on cart service no longer compiles against the shared code it depends on. The Apollo resource factory now takes differently named parameters. The account repository exposes the login state as a property instead of a function. Several generated add-on cart operations now use different argument names. The REST-backed base class has also tightened its return types. Please bring the add-on cart service in line with these APIs so the module builds again. Every add-on cart operation must keep its current behaviour: what is sent, when the login state is read, and how responses map to carts and errors.

Each GraphQL operation in this service goes through apolloResourceFactory.create. It passes a lambda named makeCall that produces the ApolloCall and a lambda named apolloResultFn that turns response data into an ApolloResource.ApolloResponse. The login flag comes from accountRepository.isLoggedIn() in every GraphQL operation. Some operations build the mutation and the call eagerly, so the flag is fixed when the method runs. getCart, setEbtAddOnAmount and commitOrderAddOn build the query or mutation inside the lambda, so the flag is read when the call is made. setAddOnPaymentSelection uses a NetworkBoundResource whose createCall and processResponse are declared with nullable return types.

The code fails because everything around it has moved. The factory's parameters are probably now called apolloCallProvider and transformData. Other callers, such as CurrentOrderCart and CurrentOrderCartService, are being switched to those names. isLoggedIn is now a property. The generated operation classes have renamed arguments. The add-on mutations take parentOrderId instead of orderId in AddItemToAddOnCartInput, UpdateAllowSubsForAddOnCartMutation, UpdateAllowSubsForAddOnItemMutation, UpdateAddOnItemNoteMutation and EmptyAddOnsV2Mutation. Item identifiers become itemId instead of commerceItemId. The cart-wide substitution flag becomes allowSubstitutions. The EBT mutation's type becomes paymentType. AddonsCartQuery, SubmitAddonsMutation and AdjustAddOnsEbtAmountV2Mutation still take orderId, so those arguments stay as they are.

I will rename the arguments and leave the logic alone. I could wrap the new factory in a local adapter that keeps the old parameter names, but that would leave this service as the only caller on a different vocabulary. The rest of the codebase is moving to apolloCallProvider and transformData, so I will use them directly. The transform bodies stay as they are: the null-payload ApolloMissingData path in setCartItem, the branch order in clearCart, and the onCart/onErrorMessage handling in the substitution calls.

The timing of the login read is the main edge case. Replacing isLoggedIn() with isLoggedIn in place keeps every read where it is now. The eagerly built mutations still capture the state at method-call time, and the lambda-built ones still read it on each call. I also need the fields in AddItemToAddOnCartInput to stay wrapped in Optional.Present, so a null purchasePreferenceId or quantity is still sent as an explicit null. For the REST path, I am dropping the nullable return types on createCall and processResponse. That should match the base class's new abstract signatures. It probably also requires api.setAddOnPaymentSelection to return a non-null Response, which I need to check.

The explanatory comments still say makeCall. They remain accurate in meaning, but I should check whether they read awkwardly next to the new parameter name. Outside this file, CurrentOrderCart and CurrentOrderCartService are being updated for the same renames. I still need to look at any tests or fakes that construct these mutations, or that stub isLoggedIn as a function, because they will break in the same way.

Tests should pin down the variables each operation sends. In those five operations, the service's orderId should now appear under parentOrderId, and commerceItemId should appear as itemId. The cart-wide substitution flag should go out as allowSubstitutions, and the EBT type should map to paymentType with EBT_SNAP or EBT_TANF. One test should flip the login state between calling setSubstitutionAll and collecting the flow, and check that the captured value wins. Existing tests of the mapping should still pass unchanged: a null addItemToAddOnCart yields missing data, and clearCart's branch order holds. The payment-selection path should still return the response body as the cart.